When extracting the ads partner list fails, the extractor's result never signals anything, so anyone waiting on it hangs with no outcome. A failed extraction should surface as an error on that result, so callers can react instead of waiting forever.

The `result` MaybeSubject is documented to emit when the network list version grew, complete empty when it did not, and never fire on failure. The failure path only logs a SEVERE message ("Can't extract ads partner list info") when the logger is enabled, and otherwise does nothing with the subject. A subscriber on `result` is therefore left pending indefinitely after a failed extraction. I want that failure path to push the throwable into `result.onError`, and I'll update the KDoc to say it errors.

A MaybeSubject is terminal once it succeeds or completes. The failure could happen after a value or completion has already been delivered, so I guard with `!result.hasValue() && !result.hasComplete()` and don't signal twice. Calling onError on a terminated subject would probably route the error to the global RxJava error handler, which I don't want. The error should still be raised even when logging is disabled, so it goes outside the `isEnabled` check. Callers subscribing to `result` probably need an error handler now; that still needs a look. A test should confirm that an extraction failure makes `result` error with the thrown exception. It should also confirm that a failure after success or completion doesn't re-signal.